Password reset (and registration) decides whether the SMS code is right by comparing it with a code the app kept from the send-code reply. That value is not tied to the phone number later typed, so a code requested for one number is accepted for another. The server should check the code against the submitted number.

Today FindPasswordActivity stores registerBean.yan in a verifyCode int when the send-code request returns. On confirm it compares String.valueOf(this.verifyCode) with the typed code, then calls dataManager.resetPassword with only phone and password. Nothing links the stored code to the number in the field when the user confirms, and the server never sees the code. I'll drop the field and stop reading yan from the reply. Locally I'll only reject an empty code with "验证码错误", and pass the typed code through resetPassword as yan, so the server judges it together with the mobile.

RegisterActivity has the same pattern, so it gets the same treatment. ApiClient's register and resetPassword gain a yan parameter sent as a query argument. The DataManager wrappers need the matching parameter, which I still have to check. A wrong but non-empty code now fails at the server, so the error text there should probably match. Tests should cover three cases: an empty code is rejected, a real code for a different number is refused even when that number's owner requested one, and the account's password stays unchanged afterward.